The timeline view does not read or build cleanly against the libraries it uses. Its Rx chains call single-letter methods whose meaning is unclear, such as D, k, I and s, where the standard subscribe, flatMap, subscribeOn and observeOn are meant. The layout maths reads viewport, item and day widths through accessors that probably do not match what the timeline configuration exposes. The view should use the real, readable API names and keep the same behaviour: scrolling to a time and reporting the time at the viewport centre must work exactly as before.

Right now the command subscription in TimeLineView is attached with D. The timeline request is sorted inside k and scheduled with I and s. Whatever these names mean, nobody can read them, and they don't match the RxJava 1 calls the code means: subscribe, flatMap, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The position maths has the same problem with names. Scrolling to a time computes round(time / 86400 * count) plus round((viewport width / 2) / item width), then clamps anything above the adapter's item count to the last item. The centre-time getter maps (scroll offset + width / 2f) * 86400 over the day width. The comment works one example: a centre pixel of 1000 with a day width of 4000 gives 21600.

The fix is to call things by their real names: getScreenWidth, getItemSize and getTotalSize on Configuration, and the standard Rx operators. I'm not changing any formula. I'm also not adding helper wrappers, because that would only hide the same problem under another name. I still need to check that Configuration really has these three getters and that they return the same quantities as before. If getScreenWidth is an int, the halving is integer division, just as it was. I also notice the clamp uses a strict greater-than, so a position equal to the item count gets through unclamped. That deserves its own look and shouldn't be mixed into this rename.

Other classes need the same treatment: QrAddCameraPresenter, RequestWorker and CameraListFragment, where calls like zip, interval, switchMap, take, retryWhen, add and clear replace their one-letter forms. Everything has to compile together. A test should fix the time-to-position mapping, including the clamp to itemCount - 1, and the centre-time example of 21600, so the renaming provably changes no numbers.